The kick-counter home-screen widget loses count when it is used together with the kick card inside the app. If I count a few kicks on the card and then tap the widget, the widget carries on from its own earlier number instead of from the count the card stored, so the running session comes out wrong. A widget tap should continue from the stored running count, whichever side last changed it. The widget should also keep showing today's total, meaning the sessions saved today plus the running count, so both views agree on how many kicks were felt.

In `StarMyWidget`, a tap after the first one does `kickCount = kickCount + 1` and then commits that value to the "kicks" preference. The main card writes the same "kicks" key. The widget's own `kickCount` is never re-read from preferences before it is incremented, so kicks counted on the card in the meantime are overwritten on the next widget tap. Commit is synchronous, so the stored value is always current. The simplest fix is to make the stored value the only source: `kickCount = prefs.getInt("kicks", 0) + 1`. I could instead have the card notify the widget so the widget updates its field, but that adds coupling and still leaves two copies of the count that can drift. Reading the preference on every tap avoids both problems. The first-tap path, which starts the timer, and the tenth-kick path, which saves a KICKS row and clears the session, should still behave as before. I want to check that the tenth-kick check uses the freshly read count.

For the test, I replace the provider-update test in `WidgetTest` with one that sets up realistic state. It inserts two KICKS rows of 10, with DAT set just under the current time, a different value for each row. It sets `start_timer` and "kicks" = 3 in the default shared preferences. It then creates two widgets and runs the update service. Each widget should still show today's date, and R.id.val should read "23". How the service computes that total still needs a look on my side. Next, the test sets "kicks" to 5, as the card would, performs a click on R.id.kick of the first widget, idles the main looper, and expects "kicks" to be 6. With the old field-based increment the result would come from the stale in-memory count instead. The test needs imports for `ContentValues` and `SQLiteDatabase`. One small risk is that rows timestamped a second in the past could fall on the previous day if the test runs right at midnight.